When editing a member, a name or address made only of spaces is accepted. It is then sent trimmed to an empty value, so a member ends up saved with a blank name or address. Whitespace-only input in these fields should be rejected like empty input.

Right now the proceed handler in MemberEdit checks name, number and address in that order with TextUtils.isEmpty on the raw text. It focuses and marks only the first empty field. A string of spaces is not empty, so it passes, and per the existing comment it is later sent trimmed to empty. The fix is to trim name and address before the emptiness check, so spaces-only input trips the same focus and error as blank input. I am not adding a separate isBlank-style rule, because trimming matches what is sent. The number check stays as it is. Email and shop name remain optional. The comment needs rewording to match.

A test should show that a name of only spaces focuses the name field with name_error, and that the number check is never reached. It should also show that an address of spaces, with a valid name and number, gets address_error. Text with surrounding spaces and real characters should still pass.